The inline module import in ManageModules fills in default fields through a `putIfEmpty` convenience call on the fields object, tying it to that non-standard helper. It should get the same defaults (id and weighting "0", comment and algorithm empty) using ordinary property behaviour. The unused accessors on the question-bank holder classes should also go.

When building an inline module from a file, the code sets `name` from the lowercased file name without its extension. It then calls `putIfEmpty` for id, weighting, comment and algorithm, and sets `mode` to "Inline" and `info` from `getFilePathInfoField`. I want the same result using only `getProperty` and `put`. For each key, `getProperty(key, "")` with a length check treats a missing key and an empty string alike, and only then writes the default. That should match what `putIfEmpty` probably meant. One difference: a value that is not a String reads as the default, so it would be replaced. That should not happen for these text fields. For comment and algorithm, the write matters only when the key is absent.

`TopicDef.getQuestionIds` and `BankDef.getTopics` probably have no callers. I still need to confirm that across the project before removing them. A test should import a file with id and weighting missing, with them present but empty, and with them already set. It should check that the first two cases give "0" and that an existing value is kept.